The CMC controller does not build against the current Wearable capability client, the renamed CmcDevice accessors, or the reworked connection-callback and listener types. Its capability and listener calls go through short, unclear names such as d, f_2, r(), h, j, l, g and i, which are hard to read and review. The controller should use the readable Wearable capability API and the current CmcDevice and helper signatures, with no change in behaviour. That covers legacy-capability detection, local capability add and remove, heartbeat ping and pong, and the device extra refresh, which all keep working as they do today.

Today the controller talks to the Wearable capability client through names whose meaning is unclear. It registers a listener of type d with g(listener, "w_cmc_watch_legacy"), removes it with i, adds and removes local capabilities with j and l, and queries with h(1, "w_cmc_watch_legacy"), casting the result to f_2 and reading its nodes through r(). Neighbouring classes, such as the wearable listener service and the setup fragments, are moving to CapabilityClient, CapabilityInfo, MessageClient and MessageEvent at the same time. This file has to follow, or it stops compiling against the shared surface.

For the capability calls I map each one to its documented counterpart. The listener becomes CapabilityClient.OnCapabilityChangedListener taking a CapabilityInfo. r() becomes nodes. j and l become addLocalCapability and removeLocalCapability, and g and i become addListener and removeListener. The query needs care because the argument order flips: the old h took the integer 1 first and the name second, while getCapability takes the name first and then a filter. I am passing CapabilityClient.FILTER_REACHABLE, which I expect to equal 1, but I will confirm that, since the wrong filter would quietly change which watches count as legacy-supported. The listener service uses the same mapping for "w_cmc_watch", so the two stay consistent. I leave J.a(context) and the com.bumptech.glide.d.d await wrapper as they are, because replacing them is outside this change.

The CmcDevice model has moved to explicit accessors. default() becomes createDefault(), nodeId becomes getNodeId(), and connectionType becomes getConnectionType(). On the extra builder, esimSupported and cmcSupportCountry become isEsimSupported and isCmcSupportCountry. PluginConnectionCallback is now an interface, so the anonymous object loses its constructor call. The Samsung account listener and the try-enroll result listener take their new class names. In the connection-changed log I switch to the extension form of CmcConstant.convert. The connectionStatus assignment still calls CmcConstant.convert on ConnectionWrapper.getConnectionState, so I need to check that this overload still resolves.

getWatchSdkVersion now returns a nullable string, so the bare toInt() no longer compiles. I add orEmpty() before toInt(). On null this gives an empty string, and toInt throws NumberFormatException. All three call sites sit inside runCatching, so a null version skips that device's extra update, the same as the existing non-numeric case that the comment describes. I prefer this to a default such as 0, because a made-up SDK version would be stored as if it were real and could steer later gating. The same applies in the last-selected-device refresh path.

Behaviour should otherwise be unchanged. The legacy listener still posts only when activeBtAddress is non-empty, the nodes list is non-empty, and the watch is not yet recorded as legacy-supported. The pull-based check still matches cmcDevice's node id against the capability nodes. The heartbeat ping still requires a CLOUD connection, a matching companion PLMN country, and enrollment. The pong still answers BOUNCED for the active address and NOISE_DEVICE_DEACTIVATED otherwise. The capability diff still adds entries that are missing locally and removes stale ones.

Tests should pin down four things. The legacy check sets the preference true only when a node id in CapabilityInfo.nodes equals the device's node id, and the query uses the reachable filter. A null SDK version leaves the stored extra untouched instead of crashing or writing 0. The local capability diff calls addLocalCapability and removeLocalCapability for exactly the added and removed entries. Ping and pong routing by connection type and active address is the same as before.